The rating observer in the doubt chat screen no longer matches the chat layout, whose rating container and submit control now go by different names. The screen should build again and, once feedback exists, still show the stored rating read-only with submitting hidden.

On a Resource.Success, ChatRatingObserver does several things with the fragment's binding. It makes the rating container visible and sets the title to "Your rating for this doubt". It fills ratingBar from the FeedBack data, doubling the value in the branch that computes rating2 * 2. It hides the submit view and makes the bar indicator-only. The container and submit view are still reached as ratingLayout and submitRatingView. The chat layout bindings are being renamed, probably to feedbackLayout and submitButton, since other chat code moves to names like recordLayout and feedbackCompleteLayout. So this observer has to follow. The null check on this$0 calls Intrinsics.e, a name whose meaning is unclear. I would use checkNotNullParameter, which says what it does.

I am only repointing the references. I don't want to restructure the observer. The visibility changes, the title text, the progress calculation and setIsIndicator(true) stay as they are. A test should check that a success with feedback shows feedbackLayout, hides submitButton, sets the bar's progress, and leaves the bar non-editable.